The view binding in the Collage_3 fragment, like that in its sibling collage fragments and BackActivity, wraps every findViewById result in an explicit cast. These casts are redundant and are flagged as noise. The binding should read cleanly, with no change to behaviour.

In bindView, every lookup on rootView is cast by hand, to ImageView for iv_Image1 through iv_Image5 and to MaskScrollImageViewTouch for touchView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. Probably the lint "redundant cast" warnings prompt this cleanup. Dropping the casts keeps the same runtime check, because the assignment to a typed field still inserts one. If a layout id ever resolved to the wrong class, it would still fail with a ClassCastException at that assignment, just as it does now. I'm not switching to view binding or a binding library. That would be a much larger change than removing redundant casts.

The same cleanup applies to Collage_4, Collage_5, Collage_6 and BackActivity's dialog lookups, so I'll change them all together. The compile SDK probably needs to be API 26 or later for the generic signature, which I should confirm in the build config. No behaviour changes. Building the project is the real test, with a quick check that each collage still shows its images and handles touchView clicks.